The user detail screen's code refers to its views by positional names such as fifthSection, thirdSection, seventhChip, firstIcon and secondLabel. Nothing in these names says which view is which. Only the comments tell you that fifthSection is the loading view and firstIcon is the dislike button. This makes the code easy to misread and easy to break. A swapped like/dislike listener or a flipped loading/content toggle would look fine in review.

I want the code to refer to each view by a name that matches its layout id, such as the loading root, the content root, the dislike and like buttons, and the report text. Behaviour must not change. The same applies to the related dialogs: yes/no, verified, location resolution, Facebook token and selfie explain.

Today the fragment reads and writes binding fields whose names only count positions. loadUserDetails hides the spinner through fifthSection and shows the content through thirdSection. setupBottomButtons attaches listener 2 to firstIcon and listener 3 to secondIcon. setupDistanceEthnic puts text and an icon on seventhChip and makes eighthChip clickable. setupOtherInfo toggles firstChip through sixthChip, and setupReportButton wires firstSection and thirdLabel. The only way to know that firstIcon is dislike or that ninthSection is the verified badge is to open the binding class's bind method, where each field is looked up by an R.id such as about_subtitle_text. The binding class is named ChatScreenBinding even though its comment says it binds R.layout.fragment_user_detail. That name is unclear, and I will leave it alone for now.

The cause is that the binding's public fields carry these positional names instead of names derived from the layout ids. I could rename the fields themselves. That would also mean touching bind(), the constructor, and every Java and Kotlin caller in one step. Instead I will add getters on the binding that are named after the ids and return the existing fields: getRootLoading returns fifthSection, getDislikeButton returns firstIcon, getEthnicRoot returns seventhChip, and so on. Kotlin sees these as properties, so the fragment can write binding.rootLoading. The Java UserDetailObserver calls getRootLoading() and getRootContent() directly. The old fields stay in place, so anything I miss still compiles.

The real risk is mapping the wrong view, because nothing catches it at compile time when the types agree. I have to check each pair against the id used in bind(). In the same pass I will check what the fragment's comments say about each view. For example, the loading root must stay the one made VISIBLE before fetchUserDetails, and the dislike button must keep listener 2 while the like button keeps 3. The types must also line up: ethnicRoot and travelRoot are Chips, so chipIcon and text still apply, and rootVerifiedIcon is a ConstraintLayout that keeps its INVISIBLE-then-VISIBLE handling. None of the logic changes. That covers the gender branches, the early return in the profession block, and the hideDirectMessageFlag handling of age, flag and report button. Only the names on the left side change.

Other places also use this binding and need the same update. UserDetailActions toggles content and loading after its setup steps, and UserDetailObserver does the reverse for PurchaseReady. The yes/no dialog's ThreeTextBinding gets getters for its msg, no and yes text views, and YesNoDialogFragment switches to them. VerifiedDialogFragment, FacebookInvalidTokenDialogFragment, LocationResolutionDialogFragment and SelfieExplainFragment move to id-based names as well. Their binding classes probably need matching getters, and I still need to check those.

There is one subtle point. Right now loadUserDetails toggles the two roots at the start of its coroutine, while UserDetailActions toggles them only after every setup step has run. Both call sites must keep their current order with the new names, so the timing of the spinner does not shift.

A useful test inflates fragment_user_detail, binds it, and asserts that each new accessor returns the view whose id matches its name, probably by comparing view.id against the corresponding R.id. A second test could run the fragment with a user and with only an id. It would check that the loading and content visibility and the like/dislike listeners behave as before.